ColorFrameView never draws its custom frame: as a RelativeLayout it skips drawing by default. When it is built with a 0x0 size, paint and path are left null, so any drawing code would crash. The view should draw reliably and cope with a zero size.

Right now the constructor returns early when both width and height are 0. It does so before assigning unit, paint and path, so in that case paint and path stay null. The old comment admits this. There is a second problem. ColorFrameView extends RelativeLayout, and ViewGroups normally set the will-not-draw flag, so onDraw is probably never called at all. That would explain why the frame doesn't show. I'll call setWillNotDraw(false) at the top of the constructor.

Once onDraw does run, the null paint and path in the 0x0 case become a real crash risk. So I'll create paint and path before the early return. Only unit, width and height stay unset, which leaves unit at 0. I could instead add null checks in onDraw, but always creating the objects is simpler. onDraw still needs a look to confirm it draws nothing when unit is 0. Widths under 40 also give unit 0 and collapse every shape. Tests should cover a 0x0 view drawing onto a Canvas without throwing, and a normal size actually reaching onDraw.